Tapping a phone number to dial it crashes the app on devices with no dialer app, such as tablets or restricted profiles. When no app can handle the dial request, the app should keep running and record the failure instead of crashing.

The dial helper in ContactNavigation builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to activity.startActivity. ACTION_DIAL only fills the dialer, but when no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that one exception. Then the user just stays where they were, and I'll report the failure through ErrorLogger under a "fail_dial" tag. localizedMessage can be null, so I'll fall back to a fixed string. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. Catching the exception avoids that problem.

The profile screen's dialPhone has the same unguarded startActivity, so it needs the same catch there, plus the import in both places. A test should launch the dial path with no handler installed and check that nothing is thrown and that the failure is logged.